The add-invoice-title presenter names its province argument with an unclear name, addreDDSProvince, and a comment has to explain that it goes out as "addressProvince". The parameter should simply read as the province, matching the key it fills. Ten String parameters are easy to misuse, so names need to be plain.

Right now addInvoiceRise returns early when mView is null. Otherwise it posts a form to ApiInfo.ULR_ADD_INVOICE_RISE, adding each argument unchecked in a fixed order. The second parameter is called addreDDSProvince, which is unclear. It is sent under "addressProvince", and the comment's second sentence exists only to bridge that mismatch. Every parameter is a String, so the only thing guarding against a swapped argument is that each name matches its form key. A garbled name weakens that.

I'm renaming the parameter to addressProvince and dropping the now-redundant comment sentence. I'm not reordering or retyping anything, so the wire format stays the same. Java callers bind by position, so callers are unaffected, though the contract interface's declaration probably deserves the same name. ModifyInvoiceRisePresenterImpl has the identical parameter, and I'm fixing it alongside. A test should pin that the province value still lands under "addressProvince".